Deleting pages from the page switcher can remove the wrong pages. The switcher records each deleted position against the list as it stands after the deletions before it, but the browser reads every position against the original list. Once more than one page is deleted, the wrong ones can disappear. Also, after deleting, the browser drops back to the first page and ignores the page the user picked, even when the page being viewed still exists. Deleting several pages should remove exactly those pages, keep the page being viewed when it survives, and open the chosen page when it does not.

Today removeFragments collects fragments by looking up each id against the unchanged list, then removes them all. Its comment says this is deliberate, so that earlier removals don't shift later indices. But the page switcher records each position relative to the list after the earlier removals. Two deletions at the same visible slot therefore resolve to the same fragment, or to the wrong neighbour. The method also leaves currentIndex alone. switchPage then treats any currentIndex at or past the end as "show page 0 and make it current" and throws away the requested index. If a page before the current one is deleted, currentIndex still fits in range, but it now names a different page.

I'll match the switcher's convention rather than change what it sends. I'll replay the removals in order against a copy of the list, taking each fragment out of the copy so the next index sees the shifted list. The lookup still happens on the copy before anything touches fragments, so an out-of-range index still throws before any real removal and the list stays intact. That keeps the guarantee the old comment gave.

For the current page, I'll capture the fragment before removing anything, using the same currentIndex modulo size that switchPage uses. That relies on the list being non-empty at that point, which I should check. Afterwards I'll set currentIndex to that fragment's new position if it survived, or to fragments.size() if it didn't. That keeps "past the end" as the signal that the current page is gone. In switchPage I'll move the clamping of index to the top so both branches use it. In the past-the-end branch I'll show fragments.get(index) and make it current instead of page 0. The counter update stays where it is and runs even after a failed removal.

A test should drive the real flow: open the switcher from the page count, add pages, delete several, and send the result back. It should assert that the count matches and that exactly the expected fragment is visible. It should cover two cases: the current page surviving a deletion before it, and the current page being deleted, where the picked page is shown.